When running EarthView as a standalone program, clicking the window's close box stops working once a text field (for example Latitude) has had keyboard focus. The program keeps running. Closing the main frame should always end the program, whatever had the focus before.

Right now GlobeApplicationAWT102 ends the program by overriding the 1.0-style handleEvent and calling System.exit(0) when it sees Event.WINDOW_DESTROY. As soon as a field gets the focus, the input method puts its own window listener on the frame. Once a listener is registered, the frame stops passing window events down the old 1.0 path. So handleEvent never receives WINDOW_DESTROY, and the close box does nothing. Patching handleEvent cannot fix this, because the event never reaches it. I am replacing the override with a WindowAdapter, added in the constructor after init and start, whose windowClosing calls System.exit(0). It works whether or not other listeners are present. Other menu and event handling in the frame stays as it is. I'll add a comment explaining why the listener is used.

The test should give the Latitude field focus and wait until a window listener from outside the ch.belsazo packages shows up on the frame. It then installs a SecurityManager that records the code passed to checkExit and throws, fires WINDOW_CLOSING at the frame, and checks that exit was called with 0. The SecurityManager has to be reset in a finally block.